Several parameter and variable names misdescribe what they hold. In the cargo list fetcher, the phone number and device token are passed as "username" and "password". The generic exception is caught as "he", and the helper's list is spelled "cargeList". The names should match the data they carry, so the code reads correctly and is not misunderstood. Behaviour must not change.

The paging fetcher calls service.fetchCargoList with named arguments `username = mobile` and `password = deviceToken`. The API interface maps those parameters to the form fields "phone" and "token", so the Kotlin names disagree with what is actually sent. I am renaming the interface parameters to phone and token. Because the call uses named arguments, the call site has to switch to `phone =` and `token =` in the same step, or it won't compile. Other callers of fetchCargoList that use named arguments probably need the same edit, and I should check for them. The @Field strings stay exactly as they are, so the request on the wire is unchanged.

Inside the fetcher, the catch-all `he: Exception` becomes `e`. The IOException branch keeps `ioe`, and both branches still return LoadResult.Error. In toCargoList, the typo `cargeList` becomes `cargoList`. The numeric conversions such as goodStatus.toInt() are untouched, so a NumberFormatException still reaches the generic catch. A test should pin down that the cargo/list request still carries "phone" and "token" with the mobile and device token values, and that a parse failure still yields LoadResult.Error.